The small helper classes that act for GameCenterFragment hold it in a one-letter field named f. This makes their bodies hard to read and search. The field and its matching static-method parameters should get a descriptive name across these helpers, with no change in behaviour.

ShortcutCloseClick keeps the fragment in a final field f, assigned in the constructor. onClick hands that field to the static closed helper. closed also names its parameter f. It dismisses the dialog and, when the fragment's activity is a GameCenterActivity, calls setShortcutShown(false). The sibling classes follow the same pattern: GameConfigCallback, UserInfoCallback, GameItemListener, RecommendCloseClick, HistoryLaunchCallback and GameLaunchHandler. They all reach into the fragment through f, and in GameItemListener's startGame the single letter is hard to follow among many accesses. I am renaming the field to fragment across all of them so they stay consistent.

Because the constructor parameter is already called fragment, the assignment becomes this.fragment = fragment rather than renaming the parameter. The static closed method gets its parameter renamed too, so the field and the method read alike. Its signature and callers are unaffected. Nothing else changes. A test would only need to confirm that closing still dismisses the dialog and clears the shortcut flag on a GameCenterActivity.